The cipher constants use opaque letter names such as MAC_W, BULK_CIPHER_S and KEY_EXCHANGE_B. Callers and tests have to look up each definition to know which algorithm they are using. The constants should be named for the algorithm they define, so code reads correctly at a glance.

The CipherConstants interface defines key exchanges, bulk ciphers and MAC algorithms under single-letter or letter-plus-digit names. The constructor arguments are already clear: BULK_CIPHER_S is AES/CBC with a 16-byte key, BULK_CIPHER_T is the same with a 32-byte key, and MAC_W is SHA with a 20-byte MAC. The call sites are not. In this example, the record is MACed with MAC_W and encrypted with BULK_CIPHER_S, and a reader has to jump to the interface to learn that this means HMAC-SHA1 plus AES-128. I want to rename every constant after what it holds, for example MAC_SHA and BULK_CIPHER_AES_128, and leave the constructor arguments untouched so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That includes the record stream and crypto tests and probably CipherSuite's own tables, which still need a check. The export ciphers need care: RC4 and DES exist in both a full and a 40-bit form, so the names should carry the key strength. No new test is needed. The existing tests compiling and passing with identical values is the check that nothing changed.